Uploading an order file crashes when the presenter has no view attached, for example after the screen is closed. The upload should still go ahead in that case, and the uploading loader should be shown only when there is a view to show it on.

The upload branch runs when the network is available or when the view is not attached. In that second case, `view` is probably null, yet the code right away casts it to `Context` to fetch the uploading message and casts it to `OrderFilesActivity` to reach `loadingView`. That fails before the upload starts, so the file never goes out and the `UploadCallback` never gets the chance to clean up the local file at `uri`.

I'm keeping the branch condition as it is, since it is meant to let uploads run with no view. I'm guarding the loader with `isViewAttached()` together with the existing `loadingView` null check. The message lookup moves inside that guard, because `getString` also needs the view as a `Context`. The callback still hides the loader, and whether that path copes with a missing view needs a look. A test should detach the view, trigger an upload, and check that nothing throws, the upload is issued, and no loader is touched.